Stopping an attack sends the header-only 601 packet, but the player still counts as busy afterwards, so other actions stay blocked after the attack has ended. Sending the stop should put the player back into an idle, not-busy state.

In PacketHandler, the stop path of sendAttack (called with -1 for the target) clears the connected flag and then writes the 601 header with no body. Nothing on that path touches GameState.player, so whatever actionState the attack left behind stays in place, and isBusy() keeps reporting true. The fix is to reset GameState.player.actionState to 0 on that same path, right where connected is cleared. Then the client-side state and the wire message change together, and callers don't have to remember a separate reset. The early return just above it should stay as it is, so the reset only runs when a stop is actually being sent.

In WorldTest.attackDeathRespawn, after the existing attack frame checks, I'll send the stop and check two things: the received frame has an empty body (header only), and GameState.player.isBusy() is false. The test's doc comment should also mention the stop.